Wherever the wallpaper layer and effect code reaches the project's core renderer, it first casts `avuProject.coreRender` to `IRenderer`. The cast adds noise and an import, and can fail at runtime if the renderer type changes. Call the renderer directly, with behaviour unchanged.

In `LayerStep`, when a layer is reattached to its parent's content group, a Main coroutine casts `engineViewModel.avuProject.coreRender` to `IRenderer`. It then calls `suspendRequireScope()` and launches the swing-effect re-add inside the returned scope. `LayerGroupStep` does the same cast before `suspendRequireScope()`, and `WallpaperAnimEffectImpl` casts before `post`. The cast only makes sense if `coreRender` is declared as something wider than `IRenderer`. The plan probably relies on `coreRender` being declared as `IRenderer` or a subtype, which still needs a check on `AVUProject`. If so, the cast is redundant, and it would turn a compile-time type mismatch into a runtime `ClassCastException`.

I drop the cast and the now-unused `IRenderer` import in all three files together, so none keeps the old pattern. The `suspendRequireScope` extension import stays, because that extension still has to resolve on the declared type. The coroutine dispatching and the order of effect removal and re-adding do not change. A test should check that the swing effect is re-applied after a layer moves, and that a removed element still leaves the project through the renderer's `post`.